When the risk validation call in the small-amount password-free change flow throws, only an analytics event is recorded. The user sees nothing and stays stuck on the page. The user should get the same error dialog a failed risk result produces, and the failure should be logged.

Right now smallFreeChangeSet wraps payRiskValidationWithData in a try/catch. The catch only fires AutoBurier event "1051" and swallows the exception. The comment at the top of the method body says plainly that no dialog appears and the user stays on this page. The callback path probably already calls showDialog when the risk result is a failure, so the thrown case is the one gap where the user gets no feedback. Nothing in the exception message is logged either, so the cause is lost.

The simplest fix is to reuse showDialog in the catch rather than build a separate error path. That way a thrown call and a failed result look the same to the user. I'll also log e.getMessage() through QuanoTorLog.e and update the method comment. Before relying on it, I should still confirm that showDialog is safe to call on the current thread at that point. A test should check that a throwing risk service still records 1051 and now also shows the dialog.